The overlap check in the hunt game canvas takes a range-adjustment argument that has no effect on its result. Every caller still works out a speed difference to pass in. The method and several spawn and tile routines also declare locals that are never read, such as throwaway z counters and unused tile flags. This misleads anyone reading the collision code into thinking speed changes how hits are classified, and it clutters compiler warnings. Please tidy it up so the collision and spawn code says only what it does, with gameplay exactly as it is now.

classifyOverlap takes the player rectangle, the other object's rectangle and a trailing rangeAdj. From rangeAdj it builds upperRange and lowerRange, both offsets of ey. These are used only in an else-if after the "both axes intersect" test, which sets result to 3. That else-if branch does nothing except declare shiftedY, which is never read. It never assigns result. So rangeAdj cannot affect the returned value, and the branch is dead. The callers pass speed, speed minus obstacleInfo[3], and speed minus speedTarget. Those are plain arithmetic with no side effects, so not computing them changes nothing.

The cause is unfinished logic: something meant to shift the vertical window by the relative speed was started and never wired in. I could finish it and make rangeAdj matter. That would change which overlaps return 3 or another class, and so when the player gets shoved or loses a life. That is a gameplay change nobody has asked for. I'd rather drop the parameter, upperRange, lowerRange and the empty else-if. The method then matches its real behaviour, and the earlier if that returns 3 stays as it is.

Dropping the parameter means every call site has to change. These are the enemy car loop, the missile loop, the six obstacle cases that pass hitZoneY - 1, and the fleeing-car check near the timeLeft computation. Each loses its last argument. While I'm there, I'll rename the local Collision to hit in the enemy-car loop and the fleeing-car block, to match the missile and obstacle code. The capitalised name reads like a type. In the fleeing-car block the variable is set to 0 and then immediately reassigned, so I'll declare and initialise it in one statement. I need to check that no hit is already declared in those scopes. The enemy-car loop and the fleeing-car block appear to declare Collision without a hit beside them, but I'll let the compiler confirm. The same applies to the boolean collision before rectsOverlap: false, then overwritten, so it becomes one declaration.

Separately, spawnEnemyCar declares z and z1 and spawnObstacle declares z1, all set to 0 and never read. The tile code declares tileTame, tileOpen and tileEdge at 0 next to tile, and they look unused too. I'll remove them. Before deleting the tile flags I should search the rest of that block, because it is long and a late reference would break the build. The compiler will catch that either way.

For edge cases, the main risk is that some caller I haven't noticed still passes nine arguments. Compilation will flag it, since there is no overload. The classification itself must stay the same: the first corner test, the both-axes test giving 3, and the left/right outcomes 1 and 2 described in the comment above the method. I'm not touching the comparisons in those branches.

A test should pin classifyOverlap's outputs over a table of rectangle pairs. It should include corner-contained cases, full overlap returning 3, and pairs that overlap horizontally but miss vertically by a few pixels. In that last case the old code entered the dead branch and still returned whatever result held. The new code must return the same value for each pair. A short play session covering enemy hits, missiles, obstacles and the fleeing car would back this up. It should show the same lives lost, slowdowns and sideways knocks.